The main activity sets the web view's background to a transparent color in two places, using a raw hex literal (0x00000000) each time. The literal is hard to read at a glance. The code should state its intent plainly with the platform's named transparent color. Behavior must stay exactly the same.

In MainActivity the web view's background is set with setBackgroundColor(0x00000000) in two places. The first is right after webController.init and before requestFocus. The second is in the branch taken when Build.VERSION.SDK_INT is not below JELLY_BEAN. In the branch below JELLY_BEAN, the code sets a software layer type instead. The literal is fully transparent ARGB, but a reader has to decode it. It also invites slip-ups, such as a missing alpha digit, if someone copies it elsewhere.

I'll import android.graphics.Color and replace both literals with Color.TRANSPARENT. That constant is the same zero value, so rendering doesn't change and the SDK branch logic stays as it is. Defining a local constant would just duplicate what the framework already provides. I'll leave the layer-type branch untouched, because it is a separate concern. A quick check that the page still shows through the transparent web view on both sides of the SDK check is enough. No new unit test is needed for a change to a constant's name.